The message list screen listens for "chat added" and "chat updated" as two separate notifications. It needs to pick up any change to a conversation record through the single notification the notification centre now uses for that. Otherwise the list can miss new or edited conversations, or fall out of step with how the rest of the app announces those changes.

Today `MessageFragment` registers in `onCreate` for `CHAT_CHANGED`, `EVENT_CHAT_ADDED`, `EVENT_CHAT_UPDATED` and `FRIEND_DELETED`, and `onDestroy` unregisters the same four. I want the fragment to follow conversation-record changes through one subscription, `CHAT_RECORD_CHANGED`, instead of the separate added and updated events. I am not keeping both old events and adding the new one, because then one change could refresh the list twice. `CHAT_CHANGED` and `FRIEND_DELETED` stay as they are.

The registration in `onCreate` and the removal in `onDestroy` have to change together. A leftover observer would keep calling back into a destroyed fragment. The fragment's notification callback probably branches on the notification id, so it still needs a look to make sure it handles `CHAT_RECORD_CHANGED`. Whatever work the old added and updated branches did has to move there.

Senders need checking too. The chat delete runnable still posts `EVENT_CHAT_UPDATED`, and this fragment will no longer hear that, so every path that creates, updates or deletes a conversation should also post the new notification.

A test should pin down three things. Adding a conversation refreshes the list once, and updating one does the same. Deleting a conversation is still reflected. After `onDestroy`, no callback reaches the fragment.